On the map screen the camera moves in visible steps instead of tracking the intended position smoothly. Whenever the map is centred, both on the initial setup and again after the view size is recomputed, the computed camera offset drops its fractional part. Panning and zooming therefore jitter slightly and the view frame is not exactly mid-screen. The camera should sit at the exact computed position in both places, so the map moves smoothly and stays centred.

In two places, MapController works out cameraX and cameraY by taking cameraTileX or cameraTileY, subtracting half the gap between screenTilesW/H and visibleColumns/Rows, and multiplying by tileSize. Each result is then wrapped in an (int) cast. From there the value feeds WorldRenderer.camera.position, after the 500000 offset and the half-screen times zoom term. The cast throws away any fraction coming from the tile coordinate or from tileSize, so the camera snaps to whole units. For negative values, truncation goes toward zero rather than down, so the error even flips direction around the origin. The result is jerky movement and a slight off-centre view, most visible at non-1 zoom. cameraX and cameraY are probably already floating-point fields, and camera.position is float anyway, so the cast does nothing useful.

I'm dropping the cast at both sites rather than rounding, because the camera can take sub-unit positions and rounding would still step. Both computations have to change together, or the view would shift after a resize. I need to confirm that the declared types of cameraX and cameraY can hold the uncast result without a narrowing error, and check whether any other code relies on them being integral. I'm leaving the inner division by 2 untouched. A test should set a fractional cameraTileX or tileSize and check that cameraX equals the exact product, including with negative tile coordinates.